Level entries are still tied to the old model type, while the loading code now passes a different per-index record array. Level entries should refer to that record type so levels keep loading and each entry resolves to the right record by index.

Today LevelEntry stores a Model in its model field. Its private constructor and the static read(DataInputStream, Model[]) also take Model. The read comment describes the record: five signed 16-bit values, in the order model index, x, y, width, height. An index outside the array yields null, and a read failure also returns null. The surrounding loaders are moving to new types, including a new Sprite class that reads frames of StreamEntry parts. So the array that level reading is handed is probably now GlyphInfo[] rather than Model[], and the Model signature no longer fits.

I am keeping the field name model and the on-disk layout as they are. Only the type changes to GlyphInfo in the field, the constructor and read. That keeps the change narrow. Adding a conversion or adapter between the two types would be extra code with no clear gain. Callers of LevelEntry.read, and any code reading entry.model, still need a look so they pass and use GlyphInfo. A test should confirm that a valid index resolves to the matching GlyphInfo. It should also confirm that an out-of-range index or a truncated stream still gives null.